The settings screen's backup and restore misbehave. After the activity is recreated, for example on rotation, the progress dialog can still belong to the old, destroyed activity. A copy that fails partway can leave its file streams open. A failed restore gives the user no feedback, because only a stack trace is printed. Backup and restore should always use a dialog tied to the current activity, release their files whatever happens, and tell the user when a restore fails.

Today initpDialog() runs at the end of the setup method that also prunes mCustomizationGroup from mPreferenceScreen. The existing comment says it must run before BackupDatabase or RestoreDatabase, because showpDialog and hidepDialog dereference pDialog. That setup apparently runs only once for a retained instance, so after a configuration change pDialog is still built on the first activity. I am moving the call into an onActivityCreated override, which runs for each host activity. The ordering guarantee still holds, and the dialog belongs to the current activity. Rebuilding it lazily inside showpDialog would also work, but it spreads the lifecycle concern into every caller.

Both copy paths open a FileInputStream and FileOutputStream channel and close them by hand only after transferFrom succeeds. If transferFrom throws, or the second stream fails to open, the first channel leaks. I am switching both to try-with-resources so the channels close on every path. In the restore path the catch now also shows a "Restore Failed" toast alongside the stack trace, so the user is no longer left guessing. The backup path's error handling sits outside the lines I am touching and probably still needs a look to make sure it reports failure too. SaveImageService gets the same resource treatment in parallel.

A test should rotate the settings screen and then run a backup, checking that the dialog shows and hides without errors. It should also make the restore source unreadable or the destination unwritable, then check that "Restore Failed" appears and that the files are not left locked. The success toasts should remain unchanged.